The two lifecycle callback overrides in NorsaDexPlatformModuleImpl, onActivityResult and onRequestPermissionsResult, use meaningless parameter names like i, i1, strings and ints. Anyone reading or extending these handlers can't tell what each argument is. They should carry descriptive names, and behaviour should not change.

Both overrides just forward their arguments to the matching super method and log a line tagged with TAG. The parameters are named i, i1, intent, strings and ints, which hide their meaning. In onActivityResult, one int is the request code and the other is the result code, and nothing says which is which. In onRequestPermissionsResult, the arrays hold the requested permissions and the grant results. I'll rename them to requestCode, resultCode and data, and to requestCode, permissions and grantResults. These are the conventional Android names, so the forwarding calls read correctly.

Parameter names are not part of a Java override's signature. The types and their order stay the same, so the @Override still binds and callers are unaffected. The argument order passed to super stays unchanged too. Only the identifiers inside each method change, so nothing else in the project needs to follow. There is no runtime difference to test beyond the project still compiling and the existing log calls still firing.